QsVideoEvents still gets its application Context from the old AppManager singleton and imports Logger from its old package. The base library now exposes shared dependencies elsewhere, so this class should move too. Video event broadcasts must keep working without the caller passing a Context.

Right now broadcastVideoEvent calls AppManager.getInstance().getContext() to get an application Context. It builds an Intent for the given action, puts the VideoQSInfo under "qs_video_info_by_user", and sends the broadcast. It also imports Logger from com.privetix.base.utils. Other classes in the base library, such as BaseMVPFragment and ParamAppender, are switching to BaseComponents.getComponent() for the context and the dialog service. Logger now lives in com.privetix.base.log. This file has to follow, or it keeps depending on the old entry point.

The smallest fix is to keep the static helper and only swap the lookup to BaseComponents.getComponent().getContext(). Routing a Context through every caller would change the public surface of QsVideoEvents for no gain. I should update the comment that still mentions AppManager. The component is probably initialised in Application startup, and that still needs a look. A test should check that the broadcast still goes out with the right action and the extra.